The Samsung Pass dialog helper no longer fits the rest of the ASM layer. The other dialog helpers, the register processors and the processor activity now pass the authenticator database and the auth record manager as AuthenticatorDatabase and AuthManager. They also produce UV tokens through UVTokenCrypto in the auth crypto package using generateUVToken. This helper still imports the older database helper classes and token class and still calls createToken, so it falls out of step with the base class and its callers. It should take the same collaborators and produce UV tokens the same way as the PIN and silent helpers.

ASMAccessSPassDlgHelper builds on ASMAccessDlgHelper and passes a database helper and an auth helper to super. At present its imports point to AsmDbHelper in the asm db package, UVTokenCrypto in the core token package, and AuthRecord and AuthDbHelper in the core data package. Its constructor signature declares those older helper types. In three places it makes a UVTokenCrypto and calls createToken(m_context, null, appId) to get a UV code after the Samsung Pass check succeeds. Two of these are in verify-success branches, and the third comes just before validCnt is reset.

The other helpers have been moved to a shared vocabulary. The silent and PIN helpers, ASMRegProc, ASMRegProcTZ and ASMProcessorActivity take AuthenticatorDatabase and AuthManager. The PIN helper calls generateUVToken on UVTokenCrypto from the auth crypto package, and the processor activity gets its instances from AuthenticatorDatabase.getInstance and AuthManager.getInstance. This helper is the one that still lags, and since its super call has to line up with the base class, its constructor types should match what the siblings use.

I will keep the change mechanical. I'll change the imports to the storage, auth crypto and model packages, and the constructor parameters to AuthenticatorDatabase and AuthManager. I'll keep the parameter names asmDbHelper and authDbHelper, as the silent helper and ASMRegProcTZ do, so the body and super call stay the same. At all three call sites I'll use generateUVToken with the same arguments: the context, null for the PIN value because Samsung Pass has none, and appId. The PIN helper passes pinvalue there, so null looks right for this path, but I should check that generateUVToken accepts null the way the old method did. The uvcode == null checks after each call stay as they are. OmsStrings remains imported from core data. AuthRecord moves to the model package, and I still need to check that its fields and methods match how this file uses it.

Whoever constructs ASMAccessSPassDlgHelper will probably need the new types too; I'll look over the dialog creation path. A test should check that the helper compiles against the new base class. It should also check that a successful Samsung Pass verification produces a non-null UV token through generateUVToken with a null PIN value, and that a null return still takes the existing error branch.